The seat-tap and dialog listeners on the full-screen pull screen have parameters called str, str2, i and z. Anyone reading or changing them has to trace call sites to learn what each argument means. Each parameter should have a name that says what it holds, and behaviour should stay exactly as it is.

FullScreenPkListener.onSeatUserAction receives (str, str2, i, user). It forwards them to super, returns early when fullScreenUserMode is set, and then either calls showMicUserDialog with the same arguments or clears the touch effect, depending on isAnimating. None of that logic needs to change. The only problem is that the names hide meaning: the first string is the mic index, the second is the mic status, and the int is the normal (non-main) seat index. I will rename them micindex, micStatus and normalIndex and pass them through unchanged, in the same order, both to super and to showMicUserDialog.

I am doing the same sweep across the sibling listeners so the package reads consistently. The dialog and mic listeners get uid and isOn, the metting listener gets liveID, userID and vip, and the text watchers get the standard s, start, before and count. Renaming parameters does not change any signature a caller or override sees, so no call sites need to change. The one thing to watch is that no local or field of the same name is shadowed. A compile plus the existing behaviour (tap while animating opens the dialog, otherwise it clears the effect) is enough to confirm nothing moved.